The reward click listeners have clutter that gets in the way of reading the coin-award logic. They box a literal `true` with `Boolean.valueOf` when marking a reward claimed. They also copy the layout into a throwaway local just to update `coins`. Several earn-coin screens call `AppPrefs.isClaimed` for "MoreApp" and then ignore the result. Simplify this code without changing what users see.

In MoreAppRewardListener.onClick, the claimed flag is stored by passing `Boolean.valueOf(true)` to `AppPrefs.markRewardClaimed`. A plain `true` should autobox to the same value if the parameter is a `Boolean`, and it would fit a primitive parameter directly. I still need to check the signature to confirm the call compiles unchanged. Next, the listener assigns `moreAppRewardLayout` to a local `sport_earn_coinlayout` only to read and write `coins` through it. Since that local is just an alias, I'll read and write `this.moreAppRewardLayout.coins` directly. The sum, the text update and the "stage|coins" save stay the same.

The Twitter, Youtube, Facebook and ShareApp listeners have the same pattern, so I'll clean them up together. The same goes for the discarded `isClaimed(..., "MoreApp")` calls in the EarnCoin activities. The moreApp button is disabled on every resume anyway, so dropping those calls doesn't change that. A test should check that clicking a reward adds the configured coins once, disables the button, and saves the same "stage|coins" string as before.